The note list presenter is hard to read and maintain because its reactive chains, JSON parsing and response body type use short, unclear identifiers and imports instead of the standard RxJava, fastjson and OkHttp calls the rest of the project depends on. That makes the file hard to review and fragile to build against the real libraries. I want it to use the normal, readable library API with no change in behaviour. Note downloads must still run off the main thread and report back on it. The combined note and document state load must still tolerate a failed document request. Document lists must parse as before.

Right now the presenter drives every network call through chains written with unclear one- or two-letter methods: `.M`, `.c0(e.a.w.a_2.c())`, `.N(AndroidSchedulers.mainThread())`, `.f(observer)`, `.Q(JSONObject())`, a static `g_2.m0(...)`, and `c.b.a.a_2.i(...)` for turning a JSON string into a list. `ResponseBodyMapper` is declared as a `Function<c0, JSONObject>` from an import `g.c0`. None of these names say what they do, and they are not the names the public RxJava 2, fastjson and OkHttp APIs expose. So the file is hard to maintain and probably does not link cleanly against the libraries the project declares.

The fix is to map each call to the standard API it plainly corresponds to, keeping the chain shape. In the download path, the argument is a `ResponseBodyMapper` and the next call is a scheduler switch, so the chain is map, subscribeOn an io scheduler, observeOn the main thread, then subscribe with the `NoteFileObserver`. The mapper's input type becomes OkHttp's `ResponseBody`, which is what `writeToFile` needs. For the combined load, the static call takes two observables and `StateMerger()`, which is `Observable.zip`. The `.Q(JSONObject())` on the document stream I read as `onErrorReturnItem`, so a failed document request yields an empty object rather than killing the zip. The list parsing becomes `JSON.parseArray(data.toString(), DocumentModel::class.java)` in both places it appears. The bare `.f(...)` calls on `getDocumentState` and `getNoteState` become `subscribe`.

I am not wrapping these in helpers or changing how `NoteRepository` returns data. The goal is only to make the existing behaviour read as the standard calls, and anything larger would mix a refactor into what should be a like-for-like translation. I also leave the threading of the `getNoteState` and `getDocumentState` subscriptions alone. They set no schedulers here, and the repository probably does that already; I should confirm this rather than add switches that might double up.

The edge cases are mostly about keeping existing semantics. With `onErrorReturnItem(JSONObject())`, the merged result carries an empty document object. The downstream `containsKey("code")` check then falls into the else branch instead of crashing. Errors from `noteState` itself still propagate to `BaseObserver.onError`, which is unchanged. In the single-document refresh, `results.find { it.type == document.type }` still does nothing when no entry matches. `parseArray` on an empty array gives an empty list, which `view.setDocuments` should handle as before. The `ResponseBodyMapper` still returns a fresh empty `JSONObject`, because `onNext` reads from the file on disk, as its comment says.

Alongside the call sites, the imports change. I drop `e.a.g_2` and `g.c0` and bring in `JSON`, `Observable`, `Schedulers` and `ResponseBody`. I also need to check that `BaseObserver` really implements RxJava's `Observer`, so `subscribe` accepts it, and that `StateMerger` is a `BiFunction<JSONObject, JSONObject, JSONObject>`, so `zip` infers correctly. Both are likely, given the imports of `BiFunction` and `Function`, but worth verifying when the file compiles.

For tests, I want three things pinned down. First, the download chain writes the body to the target file and delivers `onNext` on the main thread with the work done on io. Second, when `getDocumentState` errors, the zipped observer still receives the note state, and the document branch takes the non-200 path. Third, a 200 document response with a `data` array parses into `DocumentModel` instances with their `type` fields intact, so matching by type keeps working.